The string helpers in DelegatingKeyManager break on empty input. An empty string sent to the char-masking helper never returns, and an empty array sent to the text helper fails on a bad index. Both should handle empty input and return an empty result, because empty entries can occur.

Right now toXorChars loops on the array length. It returns early when the length is 2 or more, and it repeats while the length is 0. The array never changes inside the loop, so an empty string spins forever, as the comment already admits. toXorText uses a do-while, so it runs the body once before checking the bound. With an empty array, the first pass reads and writes s[0] and fails. I'll make toXorChars return the input as is whenever the length is not 1. That way the empty case leaves the loop on its first pass, and only a single character gets masked with 0x25. I'll turn toXorText's loop into a pre-checked while, so zero length skips the body and still returns an interned empty string. The behaviour for non-empty input does not change.

Tests should cover four cases. An empty string goes through both helpers and comes back empty without hanging or throwing. A single character is masked exactly as before. Longer input passes through toXorChars unchanged. toXorText still applies its position-based keys. Other classes appear to call similar helpers with empty strings, for example toText(toChars("")), so those helpers probably need the same review.